The manager classes in the networking layer, including the brand manager, keep their RxJava callback helpers (cacheBrand and the notify…/notify…Error methods) private. Separate consumer classes in the same package therefore cannot call them directly and have to go through extra indirection; the push-notification consumer, for example, calls oddly named static invoke… methods. Tests also cannot exercise these helpers on their own. I want each helper reachable from its own package, so other classes and tests can call it directly. The public API and behaviour must stay exactly as they are.

Today BrandManager wires its Rx chains to private helpers. notifyTerms, notifyUpdatedTerms, notifyAcceptedTerms and notifySignUpTerms forward a result to the RequestListener's onResponse. Their …Error counterparts pass only throwable.getMessage() to onError, and cacheBrand stores the brand in cacheManager under "brand". Inside the class this works: lambdas such as throwable -> notifyUpdatedTermsError(requestCallback, throwable) can see private members. All the notify… helpers declare throws Exception so they fit RxJava Consumer signatures. The javadoc says so explicitly.

The trouble is access from outside the class. In the push-notification code, PushNotificationResultConsumer is a separate class that switches on callType and must reach the manager's private handlers. It currently does this through static FirebasePushNotificationManager.invoke… methods whose names and purpose are unclear. Once onUnregisterResponse and its siblings are package-private, the consumer can call them on the manager instance directly. Because those handlers declare throws Exception, the consumer's accept has to declare throws Exception as well. BrandManager probably has, or will get, the same kind of consumer or test access. Dropping private here keeps it consistent with FirebasePushNotificationManager, DcaTimezonesManager and UserManager, which get the same treatment.

I am choosing package-private rather than public or protected. Public would add these helpers to the API of classes that implement contracts like BrandManagerContract, which I don't want. Protected would invite subclass overrides for no reason. Another option is to move the bodies into the consumer classes. That would split each manager's logic across two files and duplicate the null-message handling. Package-private opens the helpers only to their own package, which covers both the consumers and tests placed in that package.

Behaviour must not change. The static helpers stay static and cacheBrand stays an instance method. No signature changes beyond the modifier, and the throws Exception clauses remain. The error helpers still forward getMessage(), which can be null, and that stays as it is. The existing lambdas keep compiling unchanged. I still need to check every call site of the invoke… methods across the touched packages so none is left dangling. I also need to check that any consumer whose accept now calls an Exception-throwing helper declares that in its own signature.

Tests in the same package should now call the helpers directly. notifyTerms and the other success helpers should hand the exact object to onResponse. Each error helper should pass the throwable's message to onError, including null for an exception built without a message. cacheBrand should call cacheManager.put with "brand" and the given brand. For the push consumer, a test per callType should check that the matching manager handler runs.